The Robolectric tests lean on static helpers in HomeTest, such as login, tap and await, even when they have nothing to do with the home fragment. Helpers with loose names, scattered across test classes, make the tests hard to read, and the tests end up coupled to one another. The driver home test in particular logs in through HomeTest with a hard-coded phone number. I want the shared test plumbing to live in a common place with clear names, so each test says what it checks and nothing more.

HomeDriverTest logs in by calling HomeTest.login(app, server, "13900000201"). It also uses HomeTest.tap to click a module button and get back the Intent that was started, or null when none was. The name tap is ambiguous, because it reads like a plain click. Other tests use Screens for generic clicks, for example Screens.tap in AboutTest. So the HomeTest helper that returns the started activity gets the clearer name startedByTap. The imports and all five call sites change with it, including the assertNull check on the custom-service button, which should still open the contact dialog and start no activity. The login moves to a no-argument login() on the test base, so this test no longer needs to know about the server or the phone number. Whether that base method keeps the same number is something I still need to check.

The same cleanup reaches the other tests. HomeTest.await is dropped, and UpgradeTest, AnntoReceiverTest and AboutTest use assertTrue(Screens.waitUntil(40, ...)) instead, which makes the bounded wait and its failure explicit at the call site. AboutTest's private tapUpdate and its TextView cast give way to Screens.tap and Screens.text. I am keeping assertions such as the module package names and the "Delivery", "Member" and "Order" targets unchanged. The only thing the test should show differently is where the helpers come from.